The version picker on the sync conflict screen draws its cards from a whole sync snapshot, not from the conflict the user is resolving. The user should see exactly the versions the devices kept for that one conflicting item, in the order they are offered, so the right version can be chosen and kept.

Today the variant-0 constructor of VersionListLambda takes a SyncSnapshot, stores it in `source`, and `invoke` casts it back to SyncSnapshot before building a card for each entry. The doc comment calls these "the entries of syncSnapshot". The sync screen, though, works from conflicts: one item per section and key whose versions could not be merged. A list built from a snapshot is not tied to that item. The fix is to give SyncConflict its own `entries` list of SyncValue, kept in offer order, and have the lambda take a SyncConflict directly.

I am keeping the old two-argument SyncConflict constructor and having it delegate with an empty list, so existing callers still compile. An empty conflict should simply render no cards. I will keep the parameter and local names as they are to stay minimal. Callers that build this lambda still need updating to pass the conflict, and those that create conflicts need updating to fill in entries. A test should show that cards follow the conflict's entries in their given order and that an empty list yields none.